Several test Javadoc comments end with the word "mend", as in "(Chat.getEmployee mend)" or "(MessageDetails.replacelinks mend)". The word is unclear jargon that tells readers nothing. The comments should name only the code each test covers, so they read cleanly and stay meaningful.

In ChatTest, two Javadoc comments end their parenthetical with "mend". One points to Chat.getEmployee for the admin-staff recipients test. The other points to MessageDetails.replacelinks for the link-listing test. The method name is the useful part because it tells a reader which production code the test pins. The trailing "mend" adds nothing and could confuse someone new. I drop only that word and keep the method references, since they still help. I don't touch any test bodies or assertions, so behaviour stays the same and no new test is needed.

The same word shows up in comments in FeedbackTest, SignInTest, PushMessageTest and OrganizationInfoTest, so I clean those too for consistency. Where the parenthetical held nothing but "mend", or only "onFailed mend", I remove the whole parenthetical. Where a class name remains, as in "(Comms)" and "(PushNotificationActivity)", I keep the name. A project-wide search for "mend" in comments should confirm nothing is left.